Code outside the model layer needs plain ways to work with tags, and today it has to reach into internal helpers to get them. It should be able to split typed comma-separated text into tag names and get the stored expense tag for a name, creating it when it does not exist yet. It should also be able to list the live tags, look a tag up by UUID, and list the expenses carrying a tag in the current time span, newest first. This matters because the new expense, repeat and budget calls are built on these tag operations.

Tag already has the pieces, but in forms that are awkward to call from outside. There is a parseTags(text, flag) helper and a prepareTags(name, type, context) helper that returns a list and can hand back an unsaved tag with id -1. Lookup by UUID goes through the generic findByUuid, which returns a Model the caller must cast. The timeline query is getEntriesForTimespan on Expense, which returns Entry objects. Rather than adding new queries, I will wrap these. ParseTags calls parseTags with false. getTag takes the first tag from prepareTags with Repeat.TYPE_EXPENSE and inserts it when its id is still -1, so it can now throw SaveException and the import is needed. findTopTags casts getAll to a list of Tag. findByUUID casts the result of findByUuid. getExpensesForTimeline keeps only the entries that are really Expense instances.

There are edge cases to check. If prepareTags can return an empty list, for example for an empty or blank name, then get(0) fails, and I still need to look at how that case behaves. The "most used first" order in findTopTags comes from getAll's ordering, which probably needs confirming. Tests should cover these points. Getting the same name twice should give one stored row. A new name should come back with a real id. An unknown UUID should raise NoRecordsFoundException. The timeline list should contain only expenses, in the order the timespan query returns them.